The rebate category screens still use their own one-off contracts with nullable type parameters and the old list-view callback names. Because of this they no longer line up with the shared category list contract and the renamed base list hooks that the other list screens now use. The category selection fragment should move onto the shared contract and hooks without any change to what the user sees.

RebateCategoryListFrag extends BaseMvpListFragment with the type parameters RebateCategoryListC.Presenter? and RebateCategoryListC.View?. It overrides updateView to post the selected category id about 500 ms later, and it overrides showEmpty to open a confirm popup that leads to the category manager. The base list classes now expose showData and showEmptyState instead of updateView and showEmpty. The category dialog is also moving to the shared CategoryListContract. So this fragment has to adopt CategoryListContract.ListPresenter and ListView as non-null type arguments, and it has to rename its two overrides. If it does not, the overrides stop matching anything and the fragment no longer compiles. A base-class alias for the old names might look like an easier fix, but it would leave two contracts describing the same list, and the dialog has already dropped the old one.

The behaviour inside the overrides stays the same. An empty page returns early without posting. The delayed read of selectedPosition still depends on recyclerView being non-null. The empty popup still has no cancel listener. I also need to check that RebateCategoryListPresenter implements the new ListPresenter, because initPresenter assigns it directly. The comment that mentions super.updateView should name showData. A test should pin down three things: one id is posted after a non-empty load, nothing is posted for an empty page, and the confirm popup opens the manager.